When a strategy article is left and then reopened, the page reloads and the reader loses their scroll position. Any video or animation in the page also keeps running in the background. Tapping an external link with no app able to open it crashes the screen. The reading position should be kept, background media should pause, and unhandled links should fail quietly.

At the moment `onPause` calls `m_view.reload()`. Every time the activity goes to the background, the web view throws away its state and loads the article again, so the user comes back to the top of the page. I think the reload was there to stop media playing after the activity left the foreground. The WebView's own `onPause` pauses video and animation without reloading, so I'll call that instead. I'll pair it with `m_view.onResume()` in the activity's `onResume`, placed right after `super.onResume()`, so playback and timers start again. Without that call the page would stay frozen after returning.

In the URL-handling callback, external links get sent out through an ACTION_VIEW intent via `startActivity`. If no installed app can handle the scheme, this throws `ActivityNotFoundException`, and nothing catches it. I'll wrap the call, log the exception and still return true, so the web view doesn't try to load the link itself.

Tests should check three things: scroll position survives a pause/resume cycle, and media stops in the background and resumes after. The third is that an unresolvable link doesn't crash the activity.